Error-handling code across the activities compares server error codes against bare numbers such as 500, 404 and 403. This makes the intent harder to read and easy to mistype. The HTTP status checks should use the standard named status constants, with no change in what users see.

In SettingActivity, the profile-fetch failure branch checks `error.getCode() == 500` to decide between the internal-server-error text and the profile label plus the unknown-error text. MainActivity, InvitationsActivity, SiteInfoActivity and the two FourSensors activities do the same thing with literals. To keep things consistent, I'm swapping the HTTP ones for `java.net.HttpURLConnection` constants: `HTTP_INTERNAL_ERROR` for 500, and `HTTP_NOT_FOUND` and `HTTP_FORBIDDEN` where 404 and 403 show up. I'm using the JDK constants rather than a new project constants class because they are standard and have exactly these values, and nothing new needs maintaining.

The code 1002 is not an HTTP status and has no JDK equivalent, so it stays a literal. Each file that changes needs the `HttpURLConnection` import. Behaviour should not change at all. A test would feed an error with code 500 and check that the internal-server-error message appears. It would also feed another code and check that the generic message appears.